The Qobuz playlist grid can crash in two cases. One is when a later page of results comes back null. The other is when a user taps a grid cell before any playlist items have loaded. A null page should leave the current list alone, and a tap with nothing loaded should do nothing. A crash in either case is not acceptable.

In the results callback, the condition is `results != null && results.size() != 0 || offset != 0`. Because && binds tighter than ||, any page with a nonzero offset enters the merge branch even when `results` is null. The merge code that follows probably dereferences `results`, so a failed load of a later page can throw. I'll move the parentheses so the null check guards the whole test: `results != null && (results.size() != 0 || offset != 0)`. An empty later page still merges, which preserves the current behavior for non-null pages. A null page of any offset now skips the update, and so does an empty first page.

The item click listener indexes `items` by position and casts the entry, so a tap before `items` is set would throw. An early return when `items` is null covers that. A test should cover a null result at offset > 0 (no crash, items unchanged), an empty page at offset > 0 (still merges), and a click while items is null (no navigation).